On the statistics screen, the "total" tab shows only the first page of run history. Scrolling to the bottom of the list fetches nothing more, so a user with more than about ten days of runs cannot see their older ones. When the user reaches the end, the list should keep loading later pages until the whole history is shown. A test should cover this.

In TotalActionTotalFragment, sportsStatisticsDone takes the statistic data from each response, builds the rows, and appends them to totalActionAllAdapter. It never records the response's total page count in total_page, and it never tells the adapter that a load has finished. The paging logic probably checks total_page before asking for the next page. With no real count, the list probably acts as if there is nothing more. With loadMoreComplete never called, the adapter's load-more state stays stuck, so later scroll-to-end events do nothing. The fix is to set total_page from data.getTotal_page() on every response, and to call loadMoreComplete on every response, including an empty one. Otherwise an empty page would leave the adapter stuck again.

To test this, the test helper needs to be able to save runs on past days. I'll add an overload of Rewards.saveRun that takes daysAgo and shifts the start time back by that many days. The old signature will pass 0. The test logs in, saves one run on each of 21 days, opens TotalActionActivity, and selects tab 4. It then scrolls the RecyclerView until the adapter holds 42 rows, since each day has a header row plus a run row. At ten days per page, reaching 42 requires the third page to load. So the test pins down that loading continues past page two, not just once.